The payment-management screen's network calls split response handling on the literal numbers 200 and 400. The same split is written with bare numbers in other activities. The bounds should read as named HTTP status constants so readers immediately see the intended success range. The behavior must stay exactly as it is.

Both requests in Manage_Payments_Activity read the body from getInputStream when the status is at least 200 and below 400. Any other status goes to the error stream, so server error JSON still reaches onPostExecute. The literals 200 and 400 are magic numbers, and the same check appears in the login, reset-password and phone-update activities. HttpURLConnection already defines HTTP_OK as 200 and HTTP_BAD_REQUEST as 400. Using those keeps the half-open range and its inclusive/exclusive bounds identical. I'm not inventing a project-local constant or helper, because the class's own constants are clearer and need no new code.

The edge cases are the boundaries. 200 and 399 must still read the input stream, and 400 must go to the error path. The comparisons keep the same operators, so those results don't change. I'm applying the same substitution in Login_Activity, Reset_Password_Activity and Update_PhoneNumber_Activity so every copy of the check reads the same. A test could pin responses of 200, 399 and 400 to their expected stream choice.